The KYC screens, including the foreigner verification flow, wire their dialog buttons to a generically named multi-purpose click listener. Its name is easy to confuse with click helpers elsewhere in the app. KYC should use clearly KYC-scoped click handling so that ownership is obvious, while every dialog button keeps doing exactly what it does today.

In KycForeignerClickListener, the confirmation dialog's ok_btn gets a MultiClickListener from app.kyc.dialogs. It is built with named arguments: dialog = this, fragment, name and from = 4. The same listener is used in SelectBankClickListener, AddBankObserver, AddBankFragment and KycIndonesianFragment, each with its own branch code. The class is taking a KYC-specific name, KycMultiClickListener, in the same package. The other screens are also moving from app.stock.listeners2.ViewClickDispatcher to a KYC dispatcher. So I update the import here and switch this call to the new name.

I drop the named arguments and pass the four values positionally in the same order: dialog, fragment, name, 4. That matches the style of the other call sites. The other sites use three argument orders, (dialog, fragment, …), (fragment, dialog, …) and (calendar, fragment, dialog, …), so the class probably has several constructors, and the old parameter names may not match them. Positional calls avoid depending on those names. Because this dialog-first call has the same shape as the AddBankObserver one, the overload is probably picked by the type of name. I still need to check that it resolves to the constructor that handles branch 4 and not another one.

A test should tap ok_btn in the foreigner dialog and confirm that the branch-4 action runs with the entered name.